This activity is hard to read because of its short, cryptic names: `imgu` for the avatar image view, a static `fh` for the file helper, and `pic` and `linei` inside the chat-record builder. The sibling version of the class already calls its helper `fileHelper`, so the two copies have drifted apart, and cross-reading them is slow. The names should say what each thing is and match the sibling's naming. The catch block around creating `srcImage.txt` also contains a leftover statement that does nothing. Behaviour must not change at all.

Right now `initCreate` finds `R.id.ImageControl11`, stores it in `imgu` and calls `setPath` with the admin's face from `Xinhu.adminmap`. It builds a `FileHelper` into the static field `fh` and asks it to create `srcImage.txt` inside a try that catches `Throwable`. `ActivityResult` later writes the captured image path through `fh.writeSDFile` and then finishes. The record-building code further down keeps the avatar bitmap in a local `pic` and the layout resource id in a local `linei`. It picks the right or left text layout depending on `isme`, switches to an image or file layout when there is an attachment, and uses `chat_right_sendfile` when `mtype` is "file".

Nothing here is broken. The problem is readability and consistency. `imgu`, `fh`, `pic` and `linei` tell a reader nothing about what they hold. The other copy of this class already names its helper `fileHelper` and is getting the same avatar-field rename, so the two should match. I will use `faceobj` for the image view, `fileHelper` for the helper, `facebit` for the bitmap (it pairs with the existing `adminfacebit` and `recefacebit`), and `layoutid` for the resource id.

This is a rename only, so I will keep every modifier and type as it is. `fileHelper` stays `private static`, because `ActivityResult` reads it and changing its lifetime is outside this task. I also considered reordering the layout selection while I am in there, for example by computing the `isfile` override first. I will leave it alone: the current order, where `isfile` wins over whatever was chosen before, is what the comment above `Rock.getView` describes. Restructuring it would make it harder to check that nothing changed.

The catch block contains `e.toString()`, and its result is thrown away. It has no effect, so dropping it keeps behaviour the same, and the sibling class does the same thing. The block will still swallow any failure from `createSDFile` silently. That stays exactly as it is now. Whether it should log is a separate question worth a later look, not part of this rename.

Everything else that uses these names has to change with them. That means the `setPath` call, the `writeSDFile` call in `ActivityResult`, every assignment to the layout id across the text, image and file branches, and the `setImageBitmap` null check. The comment that mentions "whatever linei was chosen above" must also be reworded, or it will point at a name that no longer exists. I should search the rest of the class, and anything that might reach the static field, for leftover `fh`, `imgu`, `pic` or `linei` references. A missed field would fail to compile. A missed local could silently pick up a different variable of the same name.

Since the behaviour should not move, the checks are about equivalence. The class must compile. The avatar must still load from the admin face. `srcImage.txt` must still be created, and after a capture it must hold `cappath/capfname`. For chat records, I would cover every combination of `isme`, image attachment, non-image attachment and `mtype` "file". Each case should still inflate the same layout as before. The `icons` view should get `adminfacebit` for my own messages, `recefacebit` for a user chat, and no bitmap for other chat types.